API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 32 or 8. This makes it hard to tell which Android release each branch targets. The calendar permission check in CalendarDetails should name its release the same way the other checks are being updated, with its behavior unchanged.

In CalendarDetails, the calendar subscription path gates its runtime-permission handling on Build.VERSION.SDK_INT >= 23. Inside that branch it checks WRITE_CALENDAR and READ_CALENDAR. If either is missing, it may show a rationale dialog and starts the request. The grant later calls subscribeEvents from onRequestPermissionsResult, and the method returns false. The literal 23 is correct, since runtime permissions arrived in Marshmallow, but a reader has to know that mapping. The same kind of magic number appears in VideoUploaderActivity, AudioPlayer and WebViewFragment, and those are being converted to Build.VERSION_CODES names in the same pass.

I replace 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison and every branch behave exactly as before. I keep the operator and the surrounding comment as they are. Wrapping the check in a helper would add indirection for one line and would not match how the sibling files are handled. There is no behavioral edge case to add. A test of the permission flow on devices below and at or above API 23 should still pass unchanged, and that is the thing to confirm.